The registration screen has no automated checks for its two paths to registration. The coupon path (name, email, mobile and a three-part coupon) and the buy path (name, email and mobile, leading to the payment screen) can both break without anyone noticing. I want tests that drive each path the way a user would. A coupon the server refuses should show the server's message and leave the app unregistered. The buy path should open the payment screen with the right details, and an unpaid result from it should also leave the app unregistered. This matters because registration decides what the user can use.

The test class already boots activities under Robolectric. It checks the home screen and its hand-offs, and it reads the stored preferences through its `preferences()` helper, so I can check the "registration" property afterwards. `RegistrationActivity` is only reached indirectly today. I want two tests that start it directly with the same extras the app passes: `show_reg_msg`, a `reg_msg` text, and `buy_order_coupon` set to false. Both tests start from the same intent and fill in the same name, email and mobile, so I'll put that setup into a `registrationIntent()` helper and a `fillDetails()` helper rather than repeat it.

For the coupon path, I press `buttonPrasadikRegisterCoupon`, fill the three coupon boxes and press OK. The refusal comes back asynchronously from the server, so a single looper idle isn't enough. I'll reuse `AppStart.runUntil` to wait for the latest alert dialog and check that its message contains "not registered". Then I assert that the registration preference is not "true". I only assert the user-visible outcome, not the internals of the request.

For the buy path, pressing `buttonPrasadikRegistrationGet` and then OK should start `PaymentWebviewActivity` for a result. I'll take that intent from `getNextStartedActivityForResult` and pin its extras. `payment_mobile` should be "+919876543210", because the screen is expected to prefix the typed number. `payment_type` should be "EMAIL" and `payment_subscription_type` should be "true". These are what the payment screen depends on, so a silent rename or format change should fail here.

The payment screen is the hard part. It is a WebView whose page reports the outcome through a JavaScript bridge, and Robolectric's WebView runs no script. Evaluating the page's script isn't an option, so I'll do what the script would do. I fetch the page at `R.string.payment_success_url` and pull out its hidden fields (ErrorCode, ErrorText, hdValue, TransactionId, CouponCode). Then I hand them to the registered interface, found through the shadow's `getJavascriptInterface` under the name "Dg" + `CommonUtils.MId` + `CommonUtils.ProductId` + "Web". The bridge class is probably private, so I call `getJsons` by reflection with `setAccessible`. I'll leave a comment saying that the WebView reaches it the same way. After that I idle the main looper and expect a dialog whose message starts with "1703". Pressing its positive button should finish the activity. I then feed the payment screen's result code and intent back to the registration screen with `receiveResult`, and confirm the app is still unregistered.

There are some edge cases. The `field()` regex assumes `id` comes before `value` inside each input tag. It asserts that a match is found, so a changed page fails loudly instead of passing empty strings. The bridge name depends on `CommonUtils.MId`, which another test in this class sets to "device". That static may carry over between tests depending on order, which still needs a look. Both tests reach a live server, so they depend on the network. That is acceptable because the point is to check how the app handles the server's real answers.

No production code has to change. I only need the extra imports for `assertNotEquals`, the main looper, `DialogInterface`, `PaymentWebviewActivity`, `ShadowAlertDialog`, `WebView`, reflection, URL reading and regex. What the tests must pin down is the final state. Neither the refused coupon nor the unpaid payment may leave the registration flag set to "true", and each path must show the user the server's message.